In the create-folder sheet, checking an album item that maps to no folder id crashes the screen. Also, when two checked items share one folder, unchecking one of them drops that folder from the selection. Neither case should crash, and a shared folder should stay selected while any checked item still uses it.

Right now the check handler calls `selectedAlbumFolderIds.add(folderId!!)`, so any item that resolves to no folder id throws the moment it is checked. The uncheck branch calls `selectedAlbumFolderIds.remove(folderId)` without looking at anything else. `selectedAlbumFolderIds` is a set, and items that resolve to the same id share one entry, so unchecking one of two such items removes the id even though the other item is still checked. The set alone can't tell how many checked items point at a folder.

I'll keep a map from item id to its folder id, next to the set. On check, a null folder id is simply skipped. Otherwise I add the id to the set and record the mapping. On uncheck I drop the item's mapping first, then remove the folder id from the set only if no remaining mapping still holds it. I chose this over counting per folder because the item map also makes repeated checks of the same item harmless. Tests should check three things: checking a null-folder item changes nothing and doesn't throw; two items sharing a folder keep it selected after one is unchecked; and the folder goes away once both are unchecked.